The search screen cannot find cities by name through the weather server. Users who type a city get no matches from the same service that supplies their forecasts. I want a name search that returns each match's path, country, name and key, gives an empty list when nothing matches, and reports the server's error otherwise. It must go through the same signed and encrypted request setup as the forecast query. Separately, a forecast request whose successful response has no body never reports back, so the screen can wait forever. That case should report an error instead.

Right now `performRequest` does everything in one method. It chooses the host by region and test flag, with the full forecast path written into each of the four URLs. It builds the sign config, picks the RSA public key text and sets up the AES config. It tags the builder with `RequestConfig`, then runs the call and parses the result. Both `requestWeatherByCity` and `requestWeatherByGps` also repeat a device id block. That block compares two different string constants, so it always falls through to the cached unique id or generates a new one.

A city search needs exactly the same request setup: the same host choice, credentials and cipher tag. Only the path and the body differ. Copying that block into a second method would give two places to keep in step whenever a host or key changes. So I'll pull the builder work into a `newCall(path, body)` that holds only the base host and appends the path. `performRequest` then calls it with the forecast path, and `searchCity` calls it with the city search path. While the host and key are being chosen in one place, I'll let `ServerOverride` wrap the full URL and supply a replacement public key when the server setting gives one. When it gives none, the region-based key is used. I'll also collapse both device id blocks into `DeviceIdHelper.deviceId`, since the constant comparison makes the other branch dead.

`searchCity` builds its body like the city forecast request but without `cityType` or `country`. It closes the response with `use`. It treats a failed status, a missing body, or a `code` other than "0" as an error. The message is the server's `msg` when a successful response carries JSON, and the status code otherwise. A missing `data` array becomes an empty list, not an error. Each element goes through `convert2SearchCityBean`. Any exception reports "request error" with the cause.

A few small faults get fixed along the way. When `responseContent` is null on a successful response, nothing calls the callback, so the screen stays on loading. That case now reports "empty response" with the cached weather. The daily timestamp is computed as `i * 86400000` in Int arithmetic, which overflows once the index reaches 25. Making the constant a Long removes that overflow whatever the day count is. The JSON parser with the unclear name `h_2` and method `b` gets replaced by Gson directly. The okhttp calls move to the property and extension style: `isSuccessful`, `body`, `code`, `toMediaTypeOrNull`, `toRequestBody`. That probably matches the okhttp version the project now builds against, so I need to check the dependency.

The hand-written synchronized `getInstance()` becomes a lazy `instance` property. Kotlin callers must switch from `getInstance()` to `instance`. Java callers would now reach it through the companion, so every call site needs a look. The imports that only served the old device id code and the old JSON and okhttp APIs go away. The new model types and `convert2SearchCityBean` must exist in the model package.

Tests should pin down several things about `searchCity`. It should return an empty list when `data` is absent and the parsed beans when it is present. A non-"0" code should yield that response's `msg`. A non-success status without a JSON body should fall back to the status code as the message. For the forecast path, a successful empty body must produce the "empty response" error, not silence. A daily list long enough to pass index 25 should get timestamps that keep increasing by one day each.